The code that builds and shows the subject cards in the attendance screen has clutter. A local variable in the parsing loop is assigned but never read, and the adapter looks up the same list item twice in a row. Remove the redundancy so the code is easier to read. What the user sees must stay the same.

In the parsing loop, each iteration declares a local `sub` and assigns the new `Subject` to it inside the `list.add(...)` call. Nothing ever reads that local. Also, because it has the same name as the `sub` used later in the card-building code, it is easy to misread. In the view method, `sub = list.get(position)` runs twice back to back, which does no harm but is pure duplication. The `sub` used there is probably a field or an outer variable, so I'll check where it is declared before touching it.

My fix is to pass the new `Subject` straight to `list.add` and to keep a single `list.get(position)` assignment. I'm not introducing a new variable or restructuring the adapter, because the existing assignment already feeds the `setText` calls for `class_name` and `subject_name`. The behaviour stays the same. The loop still runs to `class_array.length`, and the existing catch still stops it early when another array is shorter. A quick check is that the cards still show the same class and subject text for each position.